The auth provider module builds a `DeviceInfoData` using the old field layout: `appName`, `appVersionCode`, `deviceId`, `deviceName`, `osFlavour`. That layout no longer matches what the device info model now carries. The module needs to construct the object in the updated shape so that the auth flow compiles and sends device details in the expected form again.

The provider in `UserSessionAuthProviderModule` builds `DeviceInfoData` from several sources. It takes constant strings from `NativeBridge.getString`, the version info from `DeviceInfoUtil.getAppVersionInfo`, and the Android id and device name from `IDeviceInfo`. It also sets an extra `deviceName` from `AndroidUtils.getDeviceModel()`. The model has moved to a different field set, so the named arguments no longer line up. I am keeping every value source as it is and renaming the arguments. `appName` becomes `platform`, `appVersionCode` becomes `userAgent`, `deviceId` becomes `deviceID`, and `osFlavour` becomes `deviceOS`. `appVersion`, `deviceModel` and `osVersion` stay as they are. The `deviceName` argument goes away because the model no longer has that slot. That leaves `AndroidUtils` unused, so its import goes too.

One thing I'm unsure of is whether passing `getAppVersionInfo` as `userAgent` is what the consumers want. The `osVersion` string is already built as a user-agent-like value, so this mapping probably deserves a second look. Other places that construct or read `DeviceInfoData` need the same renames. A test should build the object through this provider and check that each renamed field holds the value from its source.